In the weighing report, the expanded explanation under the body fat mass row is fixed text. Users expect it to give their own healthy fat mass range in kilograms, as the range bar above it already does, so the explanation fits the person and the weighing.

For FATWEIGHT, ReportStatusInfo already gives rangeView the item's ranges array along with pointNum. The expanded text, though, is set straight from R.string.bodyFatDesc, so the user's bounds never appear in it. I plan to read that same ranges array, format the healthy band as fatKg[1] and fatKg[2] using CountMetricalData.stringFormat, add "kg", and pass the result through MessageFormat.format into the localized string. Using the array rangeView already reads keeps the text and the bar in agreement. Computing the band again here could drift away from the bar.

This needs bodyFatDesc in each locale to contain a {0} placeholder. MessageFormat also treats single quotes in those strings specially, so I still need to check the translations. ranges must have at least three entries. ExpandableAdapter leaves out any measure whose range is unknown, so that probably holds. A test should open a report with a fat value and check that the expanded text contains the expected "x-ykg" band.